When an image is uploaded together with its JSON request data, any non-ASCII text in that JSON, such as Chinese field values, arrives at the server garbled. The "req" part of the upload should carry its text intact in UTF-8, so the server reads exactly what the app sent.

The uploader builds a multipart body with two parts. One is the image file under "ImgFile". The other is the JSON string under "req", created with the single-argument StringBody constructor. That form does not name a charset, so the library falls back to its own default, probably US-ASCII or ISO-8859-1. Characters outside that set get mangled when the body is written. That explains why the Chinese text is corrupted while the file bytes arrive fine.

The smallest fix is to pass an explicit UTF-8 Charset to StringBody. The text is then encoded in UTF-8 and the part's content type declares it. Forcing the encoding by hand, or changing the multipart mode, would be heavier than needed. It also helps that totalSize is read from getContentLength after both parts are added, so the length reflects the UTF-8 byte count, which can be larger than the character count. Whether the server decodes the part as UTF-8 still needs a check. A test should upload JSON that contains Chinese characters and confirm the server receives the same string.